The date-range picker dialog still builds its two wheels on a local date-wheel class under app.widget.picker.wheel. The screens that open this dialog are moving to the com.bigkoo.pickerview library for their option pickers, and they parse the dialog's output with that library's date format. The dialog should use the same library's wheel type. Then there is one picker implementation across the merchant app, and the strings the dialog hands to its listener parse under the same format the callers use. Behaviour should stay the same: default to the current time, and reject a start date later than the end date.

Today DatePickerDialog keeps two public fields, startPicker and endPicker, typed as DateWheel. Each wraps its own inflated view with visibleFields, Gravity.CENTER and size 18. On submit the dialog parses both strings with DateWheel.dateFormat. If the start is later than the end, it shows a toast and returns. If parsing throws, it skips the comparison and passes both strings to the listener. setCurrentTime reads year, month, day, hour, minute and second from a Calendar and pushes them into both wheels through setDateTime. The callers I'm moving, SubmitInfoFragment and OpenBankCardActivity, now import WheelTime and parse the listener's output with WheelTime.dateFormat. If the dialog kept formatting through its own wheel class, the producer and the consumer would depend on two different format definitions.

The fix is to retype both fields as WheelTime and parse with WheelTime.dateFormat. I'll construct the wheels with the same arguments as before, and call setPicker where the code calls setDateTime today, since that is the method name on the new type. I'm not adding an adapter that keeps DateWheel as a facade. The callers already reference WheelTime directly, and a wrapper would keep the duplicate format alive. One thing still needs a look: the new constructor's argument order (view, boolean array, gravity, text size) and setPicker's six-int signature should match what the old class took. The Calendar month is zero-based, so I need to confirm the wheel expects that convention too, or the default date is off by a month.

The fields are public, so any other code that touches startPicker or endPicker, or calls DateWheel elsewhere, probably needs the same rename. Those places still need a look. A test should open the dialog, submit without touching the wheels, and expect equal start and end strings that parse under WheelTime.dateFormat. It should also set a start later than the end and expect the toast with no listener call.